On the search screens, the hot-word ("H1") tabs don't behave as expected. Under a type tab such as 串讲班, the tab should list the hot words of the current project. Tapping a word should open a search for that word under the tab, so the query becomes the tab name plus the word. On the recommend search screen, the 推荐 tab should list the hot words of every project, and a tapped word should be searched exactly as written. Users rely on these tabs to reach common searches quickly. The behaviour should be covered by the Robolectric search tests.

The search tests already cover the main flows: typing a query, recording it in history, and opening the result activities. They also cover the result list and the empty view. What they do not cover is the hot-word tabs. Both the fragments in search.mFragments and the first fragment on the recommend screen contain a recycler, Recycler_List_Recy, that should be filled with hot words. The expected behaviour is specific. The 串讲班 tab (index 2 in the Act_Search_Page pager) shows only the current project's words, "会计要素", "资产" and "经济法". Tapping one opens SubjectSearchResultTKActivity with the tab name prefixed, for example "串讲班经济法". The 推荐 tab on the recommend screen shows all projects' words in order and passes the tapped word unchanged to RecommendSearchResultTKActivity. The fragment and adapter code probably needs changes to load the right word set and to build the query text. I still need to check how the tab learns its name and whether it is the recommend variant.

In the tests I add two small helpers instead of repeating the lookup code. The first, tabWords, waits until the recycler has rows and then reads each row as a TextView. The second, tapWord, performs the click. The row's click listener ignores a click that comes within 500 ms of the previous one, and earlier steps in the same test already click. So tapWord sleeps a little longer than that window before clicking, or the tap would be silently dropped. Sleeping is a bit crude, but it matches the real throttle and avoids changing production timing just for tests.

The assertions pin down several things. They check the exact word list and its order for each tab kind. They check that the project filter applies on type tabs but not on 推荐. They check that the query text sent in the bean_name bundle has the prefix on type tabs and none on 推荐. Taking the first fragment from supportFragmentManager on the recommend screen assumes 推荐 is added first. That is probably true, but I should confirm it.